The `active` flag on `BaseItem` actually records whether an item's files are on the device. Bundled items set it true, and a successful download sets it true. Remote config entries start false. The name invites misuse as a visibility or selection flag, so the field and its accessors should be named for what they mean.

In the poster collage config parser, both places that build insert items call `setActive(false)`. One builds background-style items carrying author, thumb path and color. The other builds grouped items carrying a name and thumb path. Outside the sticker picker test, the flag is only ever true for APK-bundled items of source type 0, or after `DownLoadSingleFileWork` succeeds and stores a local path. So it is a "downloaded" state, and the name hides that. I rename the field to `downloaded`, with `isDownloaded`/`setDownloaded`. That is clearer than adding a separate flag and leaving `active` ambiguous.

Every caller has to move together: this parser, the splicing and free collage parsers, the App*ParserTask classes, the single-file download worker and the sticker picker test. Code I have not opened may also call the old accessors and still needs a look. If Room or a query maps a column by the field name, the stored column may change, so the schema and any migrations probably need a check. The test should pin that a downloaded group still lists correctly.